Two dialog-queue problems in the SDK need fixing. First, when the game calls `onFollow` a second time, the success result should reach the listener passed in that latest call, not one from an earlier call. Second, rejecting the gift dialog after login must let the queue continue, so the configured poster page opens for the logged-in user. Today the queue can stall there.

Both failures point at how the dialog jobs keep state. The follow flow probably keeps the `ApiListenerInfo` from the first `onFollow` call somewhere long-lived, such as a static field or a dialog instance that gets reused. A second call then reports to the stale listener. I'd rather bind the listener to each request when it is made than reset shared state afterward, because resetting leaves a window where the wrong listener can still fire. The test calls `onFollow` once with a throwaway `ApiListenerInfo`, accepts that dialog, then calls it again with the real `listener`. The success must land on the latest listener.

The gift dialog probably dismisses on `btn_reject` without telling the queue the job is finished. The poster job behind it then never starts. The reject path has to complete the job the same way accept does. I still need to check the other close paths, such as back press and cancel. The test should set `identify.need`, `init.giftSwitch` and `poster.url` and log in a new account. After rejecting the gift, it should wait until `WebViewActivity` starts. It should then assert that `KEY_URL` equals the poster URL and `KEY_UID` equals the account uid.